Right now the status label in the shared novel list adapter always says "serializing" or "finished", depending on the novel's finish flag. Adapters that extend this base can't change that text for their own lists. Subclasses need a way to supply their own status text, and the existing behaviour should stay the default.

In the bind code, ItemAdapterBase hands setText a resource id picked inline. A finish value of 0 gives R.string.home_book_in_the_serial, and any other value gives R.string.home_page_head_end. Because the choice is inline, a subclass such as RankNovelAdapter can't change the status label without copying the whole bind. The class already lets subclasses adjust text through overridable public methods like getChapterText(Context, NovelInfo) and getPlayCountType(). I'll follow that pattern and add a getEndText(Context, NovelInfo) that returns a String, rather than adding a flag or a resource-id hook.

Returning a String means the base method has to resolve the resource itself with context.getString. At the call site I'll get the context from status.getContext(). The null check on status stays, so the method is only called when the view exists. A test should check that finish 0 gives the serial string, that other values such as 1 give the end string, and that an override's string ends up in the view.